Distinct users' arrival ("coming") events are sometimes silently dropped from the comment list. The duplicate check seems to treat different user and time combinations as the same arrival. Each real arrival should appear once, and only true repeats should be skipped.

Right now the arrival dedup key passed to comingDDHelper is parsedData.userId + parsedData.upTime. Both fields are probably numeric, so the + is arithmetic addition, not concatenation. Different pairs then sum to the same value. User 5 at time 10 and user 10 at time 5 give one key, and the second arrival is wrongly judged a duplicate and never added to data. The existing comment, "userId + upTime", hides this because it reads like a composite key.

I build the key from text instead: userId, an underscore, then upTime. The separator stops pairs like 12 with 3 and 1 with 23 from running together. I then take that string's hashCode as a long, so checkIfExist and add keep their current numeric key and the helper doesn't need to change. A hash can still collide, though far less often than a sum, and whether the helper could take the string itself still needs a look. I compute the key once before the synchronized block, so the check and the add use the same value. The lock still keeps them atomic. A test should feed two arrivals whose fields swap values and assert both are kept, and feed the exact same pair twice and assert only one is kept.